Background request callbacks, such as the order creation in DeepCreateOrderControl, still signal failure with the old BaseYLException type. The project is standardising on a single API exception type. Every failing request should report through that type, with the same user-facing failure messages as before.

Today DeepCreateOrderControl's RequestCallBack.doInBackground declares BaseYLException. Its catch-all turns any exception into a BaseYLException carrying the configured "galroren_java_control_pay_fail" string. That includes the case where mPayOrderInfo is null, and the original message is dropped. The throws clause is fixed by the RequestCallBack interface. An override cannot declare a broader checked exception. So I cannot move one control at a time: the interface and every implementer have to switch together. That covers login, register, phone code, feedback reply, Google order and others. I could keep BaseYLException as a subclass or alias of the new type, but that would leave two names for one failure path. A straight swap is cleaner.

In this file only the import, the throws clause and the constructed type change. The message lookup and the catch-all stay exactly as they are. The comment above the throw still names BaseYLException and probably needs updating too. The async task bases that invoke doInBackground probably catch the old type, so they still need a look. A test should pin down that a failure inside doInBackground, including a null order, reaches onResponse as a failure with the configured pay-fail message.